The test helpers in ServerMainTest and ATConfigTest write fixture files with FileWriter, which uses the platform's default charset. The same tests can therefore produce differently encoded files on different machines. Fixtures should be written as UTF-8 on every platform, and the duplicated hand-rolled file-writing helper should go.

Today ServerMainTest and ATConfigTest each have a private static write(File, String) helper. It opens a FileWriter, writes the text and closes it in a finally block. FileWriter encodes with the JVM default charset, so the bytes on disk depend on the machine. The fixtures are ASCII today, so this probably causes no failures yet. Still, the encoding is implicit, and the same boilerplate helper exists in two test classes.

I will replace each call with Files.write on file.toPath() with the text's UTF-8 bytes, then delete both helpers. The FileWriter and Writer imports go, and java.nio.file.Files comes in. This is better than passing a charset to the old helper or moving it to a shared utility, because Files.write handles opening and closing itself and states the encoding at the call site. getBytes("UTF-8") throws UnsupportedEncodingException, which is an IOException, so the existing throws clauses still cover it. Test behaviour should not change: the same fixture content is written and the assertions stay as they are.